The enum in app.ui.model that names where tutorial steps can fire (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) is called Screen2. The name says nothing about its purpose and is easily confused with other screen models. It should carry a name that states it is the set of tutorial trigger screens. Every call site and type reference should use that name, and behaviour should not change.

Screen2 is used throughout the tutorial flow. TutorialStepHandler stores it in currentTrigger and as the key type of pendingTriggers. It is passed to showStepIfPossible and scheduleStep. In this continuation class it is cast out of the untyped fourth slot in mode 1, and the five-argument constructor takes it as a parameter. Callers such as TodayPresenter, JournalEditorActivity and SharedCallback pass its constants. The name is unclear and hides that the enum exists only to key tutorial steps, so I am renaming the type to TutorialScreen.

This is a pure rename. The constants keep their order, which matters because the enum's own comment warns that reordering changes ordinal() values. The package also stays the same. In this file only the import, the cast on fourth and the constructor's parameter type change. I am keeping the local name screen2 to keep the edit small. Every other reference has to move as well, including the cast in FieldExtractor's map-entry case and the ones in MultiCaseCallable, CircleCallbacks and ShareTaskCallable, or the build breaks. There is no behaviour to test beyond compiling and the existing tutorial flow. Anything that persists the enum by name probably still needs a look.